The naming in ResponseCacheTransformer is unclear. The constructor and the static create factory take a parameter called tTypeToken, but it is stored in responseType. The cache-expiry check uses a flag called hasEffect, which does not say that it means "the snapshot is still within the validity window." I want names that match what these values are, so readers can follow the caching logic. Behaviour should not change.

The constructor and `create` take a `Type` named `tTypeToken` and assign it to the field `responseType`. That field is later passed to `Gson().fromJson` when a cached snapshot is served. Inside the snapshot branch, a boolean `hasEffect` starts as true. When `policy.getValidMillis()` is positive, it becomes whether the time elapsed since the stored timestamp is at most `getValidMillis()`, and only when it is true is the cached string emitted. A value of zero or less leaves it true, which means no expiry. `hasEffect` reads as "does this have a side effect," not "is this entry still valid." `tTypeToken` hints at a TypeToken object when it is really the response `Type`.

I'll rename the parameter to `responseType` in both the private constructor and the public `create`, matching the field. I'll rename the flag to `valid`. This is purely a rename: the `<=` boundary, the non-positive "no expiry" rule and the `cacheKey` computation all stay as they are. Callers pass the parameter positionally, so nothing else should need changing, though a quick search for any named references is worth doing. Existing tests around the expiry boundary should still pass unchanged. One that pins an entry exactly at `getValidMillis()` being emitted and one just past it not being emitted would confirm nothing shifted.